The startup, search and payment callbacks in MultiCallback run on our own reactive and functional wrappers (streams, singles, consumers, DisposableBag, UiSchedulers and the rest). Neighbouring classes such as CatalogRepository, CategoriesCache and ActionDispatcher are moving to standard RxJava 2 and Kotlin standard-library types. MultiCallback has to follow them. Otherwise it can no longer exchange streams, disposables and callbacks with code that has already moved. The migrated class must keep the same behaviour: startup step order, main-thread delivery, disposal, and the stale-search cancellation.

MultiCallback is one class that backs many callbacks, chosen by `kind`. Today it implements our own interfaces: Combiner, ValueSource, Filter and ValueConsumer. Among its methods are `combine`, `emitValue` and `matchesIssue`. The startup branch builds an ordered list of wrapped streams and runs it through SequentialStream, delivering on UiSchedulers.main(). The list holds a wait for the first SessionEvent when the catalog has issues or featured content, the user and user-info loads, the service info load, the subscription check and the startup actions. A ConsumerObserver subscribes to it and is added to `main.disposables`. The search branch clears `clickDisposables`, then subscribes a ConsumerPair to the recommendations single.

The collaborators are changing type underneath this class. The disposables, the bus streams and the Callback parameters in the related classes are becoming CompositeDisposable, Flowable, Single and Function1. Our wrappers then no longer line up with what those classes hand out or accept. I want a straight one-to-one mapping onto RxJava 2 and Kotlin types, not an adapter layer that converts at the edges. The wrappers already match RxJava's operators closely, so a direct mapping keeps each line's meaning. Here is how they line up. StreamFromSource becomes CompletableFromSingle, CallableStream becomes CompletableFromCallable and ActionStream becomes CompletableFromAction. SequentialStream becomes CompletableConcatIterable. ChainedSingle becomes SingleFlatMap and MappedSingle becomes SingleMap. `runOn`/`deliverOn` become `subscribeOn`/`observeOn`. `await` becomes `blockingGet`. NoValue becomes Unit.

The interface methods have to be renamed to match. `combine` becomes BiFunction's `apply`, `matchesIssue` becomes Predicate's `test`, and `emitValue(ValueEmitter)` becomes SingleOnSubscribe's `subscribe(SingleEmitter)` calling `onSuccess`. Mapper and WrappedStream stay as they are. WrappedStream must now accept and behave as a Completable, which needs a look. The method backing ValueConsumer becomes Consumer's `accept`. I still need to check that its existing signature matches. Its default branch casts the target to Function1 now.

Several edge cases need attention. With the subscription check disabled, `Single.just(Unit.INSTANCE)` must still let the sequence move on. A missing primary service must still fail that step rather than drop it. In the subscription chain, the order `observeOn(io).subscribeOn(io)` stays as it is. `Schedulers.io()` is a method call now, not a field. In `subscribe(SingleEmitter)`, I need to check whether `fetchActivation` can return null. In RxJava 2, `onSuccess(null)` does not emit null, so a null result would behave differently than it may have before. `blockingGet` in the region check still blocks the calling thread, as the comment says.

The types on other classes have to agree with this one. `main.disposables` and `searchViewModel.clickDisposables` need to be CompositeDisposable. `RxBus.listen` needs to return a Flowable, and `queryRegions` and `toSingle()` need to return Single. ServiceTasks, SyncTasks, StartupActions, ScreenActions, AuthResultActions, CatalogConsumer, SearchResultConsumer and ProfileMapper probably need to implement the matching RxJava functional interfaces: Callable, Action, Function and Consumer. The `asSource()` results fed to `Completable.fromSource` also need a look.

A test should cover the following:
- The startup steps run in list order, with the final callback on the main thread, and the observer ends up in `main.disposables`.
- The disabled-check path completes and the missing-service path errors.
- A second search click cancels the earlier recommendation request.
- `apply` still dispatches on `kind`, and `test`, `apply` and `subscribe` each cast `target` as before.